The opportunity tab does not behave like a paged list. While the first load is idle, the tab shows nothing at all. More results only arrive when the user taps a bare "…" row. A failed next-page load has no retry. The tab should show a retry view whenever the first page is not loaded. It should fetch the next page by itself when the user reaches the end, with a loading footer. A failed page should get its own retry footer. The business card tab's retry handler should also be named for what it does.

Today `OpportunityTabContent` takes five callbacks, and two of them, `onAddClick` and `onCancelClick`, are never used. That is why it carries `@Suppress("UNUSED_PARAMETER")`. `onStatus` does two jobs: it fires once from `LaunchedEffect(Unit)`, and it is also the retry for `PageState.ErrorPage`. `PageState.IdlePage` falls through with `EmptyPage` to `Unit`, so an idle tab is blank. When `state.hasNext` is true, the list ends in a "…" text row that calls `onMore` on tap. So paging is manual, and a failed page is not represented at all.

The cause is that the signature does not match the paged list it is meant to drive. I want the handlers to match that list, in its order. `onPageShown` fires once when the tab appears. `onRetryInitialLoading` re-requests the first page. `onLastItemReached` asks for the next page. `onRetryPaging` re-requests a failed page. `onItemClick` opens an opportunity. Dropping the unused add and cancel handlers lets the suppression go away.

For the first page, I group `IdlePage` with `ErrorPage`, and both show `ErrorRetrieveContent` wired to `onRetryInitialLoading`. Idle means nothing has loaded, so a retry view is more useful than a blank area. `EmptyPage` stays `Unit`, and loading and refreshing still show `LoadingContent`.

For the footer I drop the tap row and branch on the page state. If `state.pagingState == ErrorCode2.ERROR`, it shows a full-width `ErrorRetrieveContent` calling `onRetryPaging`. If `state.isSingleLoad`, it shows `LoadingContent` and runs `LaunchedEffect(state.currentPageNumber) { onLastItemReached() }`. This needs `ErrorCode2` imported from `app.ui.common`. I still need to confirm in the state class what `pagingState`, `isSingleLoad` and `currentPageNumber` exactly mean. I could have kept a scroll listener on the `verticalScroll` state instead. But the footer effect is simpler, even though a `Column` with `verticalScroll` composes the footer before the end of the list is scrolled into view.

Keying the effect on the page number matters. The next-page request then fires once per page, rather than on every recomposition, and fires again when the page number advances. If the error branch is checked first, a failed page shows the retry footer and not a spinner that keeps re-requesting. That holds even if the state has both conditions true at once, since the order of the `when` decides which one wins. Since `hasNext` is no longer read here, I should check that `isSingleLoad` covers "more pages exist". Otherwise the spinner may show on the last page.

In `BizCardsTabContent`, `onCompanyClick` is only used as the retry for `ErrorState`, so I rename it `onClickRetry` and say so in the KDoc. Its suppression stays, since `modifier`-style parameters there may still be unused. Every call site of both composables needs updating to the new names and order, probably in the screen that hosts the tabs and its view model wiring.

A test should pin down several things. `IdlePage` and `ErrorPage` both render the retry and call the initial-loading handler. `EmptyPage` renders nothing. The paging error footer calls `onRetryPaging`. The loading footer calls `onLastItemReached` once per `currentPageNumber` and again after the number changes. `onPageShown` fires once on entry. A row tap passes the right `Opportunity`.